The shared RecyclerView holder base class has two accessors whose names lie: isEnabled returns the item view, and isExpanded returns the selectable flag. This misleads anyone reading or writing a holder. The accessors should be named for what they return, with no change in behaviour.

Today this thread holder calls isEnabled() to get the row view and attach its click listener. It also uses isExpanded() to decide, together with thread.isBlocked(), whether both the holder_checkbox and itemView are shown as selected in the thread list's selection mode. Nothing is broken at runtime. The problem is the names: the class comment itself has to warn readers that isEnabled returns a view and isExpanded returns the selectable flag. I'm renaming the flag accessor to isSelectable and dropping isEnabled in favour of getItemView. I could add aliases and keep the old names, but that would keep the misleading API alive, so I'm removing them outright.

Every caller has to move at the same time. That includes ContactRowViewHolder and both listener setups in NewsHotDetailAdapter, where the null guard should keep its meaning. I still need to confirm that getItemView exists on the base and returns the stored view, and to search for any other isEnabled/isExpanded callers. A test should check that a click still reaches the listener. It should also check that the checkbox and row are selected only when the holder is selectable and the thread is blocked.